The test that builds a key store from OpenSSL-generated PEM files only ever uses an RSA client key, so nothing confirms that an elliptic-curve key, which is common for device certificates, loads and can sign. The test also leaves its log outside its temporary directory. It should cover an EC key and keep all its output inside the temp dir.

Right now keyStoreFromOpensslPemFilesServesTheClientKey asks openssl for an rsa:2048 key and self-signed cert. It checks that the key store returns that certificate under the alias and that the private key signs with SHA256withRSA. The new agent tests already produce RSA keys with openssl for the MQTT client, so RSA probably gets exercised there, and this test adds nothing new. I will switch it to an EC key on the named curve prime256v1 and sign with SHA256withECDSA. I could parametrize over both algorithms, but changing the one test is enough to close the gap. The PEM loader may still assume RSA when it turns the key into a PrivateKey, and that needs a look. If it does, the test will fail there and show where it breaks.

The test should pin down three things: the certificate comes back equal to the file, the key is recovered with the key password, and the key actually signs using ECDSA. Any later step that verifies the signature has to use the same algorithm. Separately, I set cyvalix.home to the temp dir first, before anything runs, so the agent's log lands there and not in the working directory.